The registration screen checks its input and shows feedback through helpers called only by single-letter names such as af, ah and x. Reading the code, you can't tell which call tests for an empty field, which validates a phone number and which shows a message. Other screens in the app already call the same utility library by readable class names, so the code base is inconsistent. I want the registration screen, and the other screens that still use these names, to use the readable calls. Every check, message and its order should stay exactly as it is.

RegisterActivity checks its fields in onClick. For the get-code button, it trims the phone field, calls af.a with a cast to CharSequence to decide whether the number is empty, and then calls x.b to decide whether the number is valid. On failure, ah.a shows a message. The register branch follows the same pattern. It checks the phone, then the password: emptiness, letters and digits through PasswordValidator.containsLetterAndDigit, and a length outside 8 to 20. Then it checks codeSent, the SMS code, the invite phone and the protocol checkbox. The two success callbacks also call ah.a, one with the "注册成功，请登录" message and one with the SMS-sent message. The messages make clear what each helper is meant to do, but the names say nothing.

The library already offers these operations under readable names, and some screens use them. LoginActivity imports StringUtils and SPUtils next to ah and v. That means the two naming schemes sit side by side even inside one file. I'll move everything onto the readable names: StringUtils.isEmpty for the emptiness checks, RegexUtils.isMobileExact for phone validation, and ToastUtils.showShort for messages. I'll also use SPUtils.getInstance and getString where z.a and z.b are used, and PhoneUtils.getIMEI where v.b is used. I could wrap the opaque calls in small local helpers with good names. That would still leave two names for one thing and keep the odd imports alive, so calling the library's own classes directly is cleaner.

The main risk is changing behaviour without meaning to. I'm reading af.a as an empty check, x.b as an exact mobile-number match and ah.a as a short toast. That reading comes from how each call is used and from the message next to it. Before I swap them, I still need to confirm against the library that each readable call means the same thing. For example, if x.b were a looser pattern than isMobileExact, numbers that pass today would start failing. StringUtils.isEmpty takes a CharSequence, so the casts can go away. The inputs are trimmed first, so a field holding only spaces is still treated as empty either way.

The order of the checks matters. Each failing check shows one message and breaks out of the switch, so the user only ever sees the first problem. I'll keep every condition where it is and keep the message text byte-for-byte. That includes the password length check, which still reads greater than 20 or less than 8. The codeSent check stays before the SMS-code check. The same care applies in AddCreditCardInfoActivity: there, the CVV length must be exactly 3 and the expiry length exactly 4, and the parse of "verfyCardAmt" stays inside its try.

This isn't confined to one file. AddCreditCardInfoActivity, LoginActivity, WelcomeActivity and ForgetUserPwdActivity all use the same short names, and probably more files do too. I'll search the project for any remaining imports of the single-letter classes so none are left behind. Once they're gone, the imports can be sorted.

For tests, I'd cover one case for each branch of the register form. An empty phone gives "请输入手机号码". A malformed phone gives "手机号码格式不正确". A password without both letters and digits gives its own message. Passwords of 7 and 21 characters are rejected, and 8 and 20 are accepted. Registering before requesting a code gives "请先获取验证码". An empty invite phone and an unchecked protocol each give their message. A valid form should reach the request. The success paths should still show their toasts, and one of them must still finish the activity.